The generated list clients expose parameters named arg1/arg2 (or arg0/arg1). In IDE hints and generated javadoc, this gives no clue what each argument means. Parameters should instead carry meaningful names: the feature tag and its type for create, and the tag and target position for move. Behaviour and the remote call format must stay exactly the same.

In GeomAttributeListClient, create(String arg1, String arg2) passes two STRING-tagged values to apiEngine.runMethod and casts the result to GeomAttribute. move(String arg1, int arg2) sends a STRING and then an INT. The javadoc @param entries just repeat arg1 and arg2, so a caller cannot tell which string is the tag and which is the type. I rename the parameters to tag/type for create and tag/position for move, and update the @param lines to match. The same renaming goes into the sibling list clients (CommonListClient, GeomFeatureListClient, ColorTableFeatureListClient, ModelNodeListClient), except that ModelNodeListClient's two-string create keeps string1/string2, so the API reads consistently.

This is purely a source-level rename. Java parameter names are not part of the binary signature, so callers keep working. The order and type ids of the values sent to runMethod stay unchanged, and that order is what the remote side matches on. The existing comments about the ClassCastException cast and the INT-tagged position still hold. A test can only confirm that runMethod receives the same method name, type ids and values in the same order as before.